The notification log list has display bugs that can crash it or show wrong data. Parsing a converted date with a 24-hour pattern next to an AM/PM marker gives wrong or failed times. A transaction description without "::", or a null one, throws while the row is bound. A date that fails to convert crashes the message date field. Because rows are recycled, a pay type hidden on one row stays hidden on later rows that have one, and message text from an old row stays visible when the new row has no description. Rows should bind without errors and show only their own data.

Right now `onBindViewHolder` parses the output of `ConvertDate` with the pattern "dd-MM-yyyy HH:mm a". `HH` is the 0–23 hour, and here it sits beside an AM/PM marker, so a 12-hour string from `ConvertDate` is read wrongly. The hour field should be `hh` so that it matches the "a". A failed parse is still caught, as the existing comment says, so that behaviour stays. The transaction branch splits `getDescription()` on "::" and then reads `desc[0]` and `desc[1]`. A null description throws before the split, and a description without "::" gives a single-element array, so `desc[1]` throws.

For the description, I could check the array length before each read, but the simplest fix is to change the input. I map null to "", append "::", and split with a limit of -1 so empty trailing parts are kept. The array then always has at least two entries. A missing status shows as empty and a full "id::status" still shows both parts. If the description has more than one "::", anything after the second part is dropped, which matches what the display already did. In the message branch, `ConvertDate` can return null and that null goes straight into `ChangeDate`, which then fails to parse it. I guard at the call site so a null conversion leaves the date text null, which shows as empty. I am not changing `ChangeDate` itself, because other callers may depend on it.

The recycling bugs come from one-sided view updates. `mAppPaidType` is set to GONE when there is no pay type, but nothing sets it back to VISIBLE, so a reused holder keeps it hidden. I set it VISIBLE in the branch that has a pay type. `mMessage_Content` is only set when there is a description, so I add an else branch that clears it. While here I should also check other conditional setters in this method, for example the color handling, for the same one-sided pattern.

Tests, probably through a Robolectric or instrumented adapter test, should bind a row whose description is null, one with no "::", and one with "id::status". They should check the status text in each case and that binding does not throw. Another test should bind a pay-type row, then a row without a pay type, then a pay-type row again on the same holder, and check the visibility each time. The last check is that a message row with a null description after one with content leaves the text empty, and that an afternoon 12-hour date keeps its hour.